The REST client's "staff at the same organizational level" lookup still takes the entity-style Lotacao bean. Funcionario now carries its lotação as a LotacaoTO, and the service contract is moving to LotacaoTO. Callers should be able to pass that transfer object straight through, without rebuilding an entity.

Right now FuncionarioRestClient.buscarFuncionariosPorLotacaoMesmoNivel accepts a beans.Lotacao. It builds the "/lotacao-mesmo-nivel" URL and puts the whole object into the params map, not just its code. The FuncionarioService interface is switching that parameter to to.LotacaoTO, and the new Funcionario entity holds its lotação as a transient LotacaoTO. So the client no longer satisfies the interface, and callers holding a Funcionario would need a Lotacao they don't have. The simplest fit is to change the parameter type and swap the import. An overload or adapter that converts back to Lotacao is the alternative, but it would keep the old bean alive for no benefit.

The whole object goes into the request, so what gets serialized now comes from LotacaoTO's fields. It probably needs a look that the server endpoint expects the same shape. I should also check the other callers and implementations of this method. A test should confirm that a LotacaoTO taken from Funcionario.getLotacao() reaches the endpoint and returns the expected list.